The media grid no longer builds against the current shared utilities and adapter library. The old dp-conversion helper `getDp` is gone, and the multi-type delegate's item-type callback now takes a read-only list. The grid also needs one agreed set of view-type values for the add tile, pictures, GIFs and videos, each different, so every cell inflates its own layout. Spacing and behaviour must stay as they are.

The grid sets up a `GridLayoutManager` and a `GridItemDecoration` whose horizontal and vertical spacing come from `10.getDp().toInt()`. It imports `getDp` from base_util. Other callers, such as the confirm/cancel dialog, are moving to a `dp` extension property (`270.dp`), so I switch to `10.dp.toInt()` here as well. I leave the decoration's builder calls alone: transparent colour, last line shown. The spacing should come out the same, but it is worth a quick check that `dp` converts the same way `getDp` did.

The `BaseMultiTypeDelegate` override currently declares `getItemType(data: MutableList<MediaEntity>, position: Int)`. An override has to match the base signature exactly, so I change it to `List<MediaEntity>` rather than adding a cast or an overload. The body only reads `data[position].type`, so nothing else needs to change.

The view type is simply the entity's `type`. If two kinds share a value, or a value has no registered layout, the adapter inflates the wrong cell or fails. So I declare one top-level set of constants: add is 1, picture 2, GIF 3, video 4. Code that builds `MediaEntity` values or registers layouts should probably read these constants, and that still needs checking. A test should confirm that each constant maps to its own layout. It should also check that the add tile reports the add type and that the grid spacing still matches 10 dp.